DevicePacket's generic accessors getText() and getPayload() make profile-loading code hard to read. Every caller means "profile name" and "profile content". The profile dialogs and fragments, including CustomStatus94Dialog, should read a device profile through accessors named for what they return, with behaviour unchanged.

In CustomStatus94Dialog the current code gets the active profile for the stored DEVICE_MODE. When the packet is not null and getText() is non-empty, it decodes getPayload() through bytesToUnsignedInts and SerialCodec.decode into mapping. Otherwise mapping keeps its old value. The check and the decode stay exactly as they are. I only switch to getProfileName() and getProfileContent(), so the condition keeps its meaning: a non-empty name gates the decode.

This rename reaches every DevicePacket caller, so I change them all together. That covers the other status and keyboard dialogs and NormalFragment's device branch. The comments in those classes that say "text is empty" should become "name is empty". The profileInfo branch in NormalFragment works on a different type and keeps getPayload(). A test should pin down two things. A packet with an empty name leaves mapping untouched. A named packet decodes its content bytes, with values from 0x80 up read as unsigned.